On the follow-up cancellation screen (SuifangCheXiaoActivity), a user can press submit without picking a cancellation reason from the drop-down. The request then goes to the server with an empty reason. The screen should stop the submission and tell the user to choose a reason ("请选择撤销原因").

Separately, each submission starts a fresh request queue that is never shut down, so queues pile up and requests can outlive the screen. The screen should use one queue for its lifetime and release it when the activity is destroyed.

Right now UpData reads the free-text field and builds the cancellation entity from mTiaoid, mHuanzheid, the user id, mCheyin and the text. It posts that entity unconditionally. mCheyin is only assigned when the user picks an item in the SpinerPopWindow, and the existing comment says it stays null until then. So a null reason ends up in the JSON body. The fix is to check mCheyin before building the request, show a toast via ToastUtil and return early. That way no wait dialog appears and nothing is queued. I'm not also validating yuanyin, because the free-text explanation probably counts as optional. I'll update the comment on mCheyin to say nothing is sent without a selection.

The second problem is that every call does NoHttp.newRequestQueue().add(...). Each call creates a new queue with its own dispatcher threads, and nothing stops them. I'm making the queue a single field, mQueue, created once. onDestroy calls mQueue.stop() before super.onDestroy(). I'm applying the same approach to YuyuexiangActivity and ZhuanzhenxiangActivity, so the screens handle their queues the same way. ZhuanzhenxiangActivity also calls cancelAll(). Here I call only stop(), which should be enough to keep queued requests from running after the activity is gone. I'm not sharing one app-wide queue, because tying the queue to the activity lets onDestroy clean it up directly.

A test should cover three things. First, submitting with no reason selected shows the toast and sends no request. Second, after a reason is chosen, the request carries that reason. Third, after onDestroy, the queue is stopped.